The Java-side forms, such as the discount-code form with its expiry-day picker, need today's date as a Jalali year, month and day, plus the Jalali month names. Today the Jalali conversion is private, so these forms cannot show or preselect dates in the Persian calendar.

`PersianDate` wraps a `LocalDate` and already works out the Jalali year, month (1..12) and day in the private `jalali()`, which returns a `Triple`. `DateUtils.today()` only hands back an `s92` (an unclear name) built from `LocalDate.now()`. Nothing gives a caller the Jalali parts directly. Making `jalali()` public is one option, but Java callers would then read a `Triple` through `getFirst`/`getSecond`/`getThird`, which says nothing about meaning. So I'll add a small holder class with `@JvmField` fields named year, month and day. A public accessor on `PersianDate` will fill it from `jalali()`, and a static "today" helper on `DateUtils` will return it.

The month names probably sit on `PersianDate`'s companion, which Java can only reach through `Companion`. I'll re-export that list as a static field, keeping Farvardin first so that month 1 maps to index 0. The picker code should subtract one when it looks up a name.

"Now" comes from `LocalDate.now()`, so it follows the device's default zone.

Tests should check that the accessor agrees with `jalali()`. They should also check that a known Nowruz date gives month 1, day 1, and that the names list has twelve entries starting with Farvardin.